In ImageCompat, the private fillBase method takes a parameter called containerDimension2, but it only ever controls the thumbnail URL. The name suggests a second container size, which misleads anyone reading or calling the method, and sits awkwardly beside containerDimension and previewDimensions. Please give the parameter a name that says it drives thumbUrl, and keep the method's doc comment in step with it. Behaviour must not change: url, previewUrl and thumbUrl should come out exactly as they do now for both videos and images.

Right now fillBase takes containerDimension, previewDimensions and containerDimension2. For video it sets url to the mp4 from buildMp4Url. For images it sets url from buildImageUrlForSize with containerDimension. In both branches, the only thing containerDimension2 does is decide, when it is non-null, whether thumbUrl is built and at what size. For video that goes through buildVideoFrameUrlForSize and for images through buildImageUrlForSize. The Javadoc already says as much: it states that containerDimension2 only drives thumbUrl. So the problem is just the name. "containerDimension2" reads like a fallback or a second container size, when it is really a thumbnail size.

I'll rename it to thumbDimensions. That matches the previewDimensions style and ties it to thumbUrl. I'll update the Javadoc reference and every use in both branches. An alternative would be to leave the name and lean on the comment, but the comment exists only because the name fails to explain itself, so renaming is the better fix. I'm not touching the method's signature order or its types, and callers pass arguments by position. So I expect no call sites to need edits, though I'll check that nothing relies on the old name, for example through reflection. I'll also leave the null-guarding, the preview fallback and the early return on a null media as they are.

Because this is a pure rename, tests should confirm nothing changed. For both a video and an image, thumbUrl should be set only when the thumb dimensions are non-null and should be built at those dimensions. It should stay unset when they are null. url and previewUrl should not depend on that argument at all.